The DLNA thumbnail table and index helpers in the thumbnail database code carry misspelled names, CREATE_TABLE_SQL_VIDEO_DLN_ORIGIN and createIndexDlnaOriginaID. They are easy to misread and hard to search for. Give them consistent, correctly spelled names without changing the schema that gets created.

The thumbnail provider's table-creation step builds the DLNA origin table from ThumbsDBManager.DBThumbs.CREATE_TABLE_SQL_VIDEO_DLN_ORIGIN. Its sibling constants are spelled VIDEO_CLOUD, VIDEO_CLOUD_ORIGIN or VIDEO_DLNA, so this one drops the "A". The index step calls createIndexDlnaOriginaID, which has a stray "a" in "Origin". Both identifiers are defined in ThumbsDBManager, so I rename them there to CREATE_TABLE_SQL_VIDEO_DLNA_ORIGIN and createIndexDlnaOriginID. Then I update the two call sites in the provider. I am not keeping deprecated aliases, because these are internal static members and a clean rename is simpler.

Only the Java identifiers change. The table name "DBThumbs_videodlna_origin", the index name and the indexed column all stay the same. That means existing databases and upgrade paths are unaffected, and no version bump is needed. I still need to search the project for any other references to the old names, or the build will break. A test only needs to confirm that the provider still creates the DLNA origin table and its index on a fresh database.